Several coroutine bodies call a project helper, SupportUtils.throwIfFailure, to rethrow a failed resume result. The standard library already does this job. The wanted outcome is that these bodies, FilterItemsLambda among them, rely on the standard Kotlin result check. That drops a redundant in-house dependency and keeps the coroutine code consistent across the project.

Right now FilterItemsLambda's invokeSuspend calls SupportUtils.throwIfFailure(obj) in both branches of its switch before it reads flag and items. In case 0 it returns items when flag is true and EmptyList.INSTANCE otherwise. The default branch builds a list from items and flag. The helper only rethrows a failure passed as the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll swap both calls and replace the SupportUtils import with ResultKt. The filtering logic stays as it is.

The same substitution applies to the other suspend lambdas and continuations in the project. Some of them also move from local Continuation and CoroutineSingletons types to the kotlin.coroutines ones. That piece doesn't touch this class, which keeps az1.i_2 and zy1.a_2. A few classes still import SupportUtils, so I won't delete the helper yet. Tests should check two things. A failure result still throws in both branches. A success value still returns items or the empty list according to flag.